Several server tests each carry their own copy of the same setup. It copies the shipped ../config folder into a temporary directory, then starts a DqcServerHost on a free port. I want this duplicated boilerplate consolidated so each test states only which server configuration it runs. The setup should then be changed in one place.

Today DqitServerComponentTest, PlanStepsTest, IssuePublisherTest, DqitMdaServerComponentTest and ExporterStreamEndPointTest repeat the same block. Each creates a "config" folder under the TemporaryFolder rule and copies every file from ../config into it, because the components write beside their config files. Each then builds a DqcServerHost on the chosen XML with port 0 and starts it. Only the XML name differs: server.xml in most of them, server-mda.xml in the MDA test. I'll pull this into a small static helper that takes the TemporaryFolder and the XML name and returns the started host. A JUnit rule would be heavier, and PlanStepsTest starts the server in @Before while the others start it inline inside try/finally. A plain static call fits both styles.

The copy still uses listFiles(File::isFile) relative to the working directory, so nothing changes there. Every caller keeps stopping the host itself. Each test should call the helper once, because newFolder("config") would fail on a second call within one rule. In ExporterStreamEndPointTest the temp in.csv is now written before the config copy, which is harmless. I also need to drop the File and Files imports where they are no longer used; IssuePublisherTest and the exporter test still use File. The existing tests, run against the shipped configs, are the check.